The web hub's search box is still wired to the old search-panel contract, which the shared search module has moved away from. The suggestions panel no longer acts as that listener, and the header frame now uses different names to read and set the query. The hub should work with the current search-box callback. Typing should show the suggestions panel while there is text and refresh its suggestions, and the search button should run the query with the chosen engine. Resetting the search view should clear the query, dismiss any popup and release focus.

Today the header looks up the suggestions panel and registers it on the search view with `setHubStateListener2(searchContentPanel)`. It also calls `searchContentPanel.setSearchListener(listener)`. Both rely on the panel being a `SearchPanelListener`, and it no longer is. Its `controller` field is now typed as this header class. The panel calls back through that field: `focusSearch()`, `getSearchView()` and `getQueryText2()`. So instead of registering the panel as a listener, I hand the header to it with `setController(this)`. The header frame's query accessors are now `setInputText`/`getInputText`, so `setQuery` and `getQueryText2` switch to those names. Both keep their null guards on `searchView` and the header frame, and `getQueryText2` still returns "" when either is missing. `resetSearchView` calls `deactivate(false)` on the view. That clears the text unconditionally, dismisses the popup and releases focus, and because `touch` is false it does not hide the keyboard.

The box events themselves need a small listener that implements the new callback. On a suggestions request it updates the header's web-input state and passes the current query to the panel's `onQueryUpdated`. On dismiss it calls `onSearchStarted`, which hides the keyboard and searches with the engine. I could make the header implement the callback directly. A separate listener keeps the header's public surface small, so I'd rather widen `searchContentPanel` and `setQuery` to package scope so that class can reach them. Whoever builds the `listener` passed into the header's setup probably needs updating to create it, and that still needs a look.

The layout-params casts keep their current behaviour, and the `$` form of the type name is unclear. The cast still throws if the search view is not inside a `WebHubScrollView`. `setSearchMargins` still edits the params in place without re-applying them.

A test should check several things. Typing into the box should reach the panel's suggestions update. `getQueryText2` should return "" when there is no header frame. The panel's `getQueryText` should read through the header. `resetSearchView` should leave the input empty and unfocused without hiding the keyboard.